When the shared app-run helper picks a school and then opens a menu section, it only waits for the row's text to be visible and taps it. A row further down the list is never scrolled into view, so the run stalls. The StartTest suite already does this properly in its own private code. Opening a section should work for any row, with one shared way of doing it.

Right now the AppRun flow clicks bMenu without checking whether the menu is already open. It then waits until the section's text shows up among visibleTexts of the SectionsMenuFragment view and taps it. That only works while the row happens to be on screen. A section lower in the sections_list RecyclerView never becomes visible, so waitUntil fails. StartTest.openSection already does this the robust way. It opens the menu only if the fragment's view is missing, waits for the SectionsAdapter's currentList to contain the row by name, scrolls to that index, idles, and then taps within the list.

I'll move that logic into AppRun as a shared helper taking the activity and the row name. Both the section step here and StartTest.openSection will call it, so the two copies can't drift apart. StartTest keeps its own destination assertion and no longer needs its RecyclerView and SectionsAdapter imports. Waiting on adapter data rather than on visible text is the point: the data exists before the row is laid out. I re-fetch the list after idling because the view may be recreated. A test should open a section whose row starts off-screen, and also call the helper when the menu is already open.